The feed screen crashes in two situations. Tapping a swipe image that has no link, or whose link no installed app can open, throws instead of doing nothing. Opening the feed before the app config has loaded also crashes. This happens when a session reminder brings up the screen while the app was not running. Tapping an image like that should leave the user on the feed with nothing opened. A feed opened early should still show its title, show no welcome prompt, and load its feed as usual.

Right now the swipe-image handler in FeedActivity sends the screen-name analytics event and then builds an ACTION_VIEW intent straight from linkUrl. It passes that to startActivity with no checks, and the comment above it says an unhandled URL makes startActivity throw. An empty or missing link gets handed to Uri.parse and started as well. launchWelcomeVideo reads ConfigManager.getInstance().mEventAppConfig.appConfig directly. When the activity is created cold, before the config has arrived, mEventAppConfig is probably still null, and that read fails.

The fix for the link is to return early when linkUrl is empty and to send everything else through startActivitySafely. That helper probably logs the no-handler case instead of throwing, but I still need to confirm it exists with that behaviour in the base activity or add it. Wrapping the call in a local try/catch would fix only this one screen, while a shared helper can be reused. For the welcome video I only need a null guard on mEventAppConfig. The existing appConfig != null check then skips the prompt, so nothing is shown before the config exists.

The tests should remove linkUrl from the first swipe image of feed 202398 and give the second one a scheme nothing handles. They should then tap both pager children and assert that no activity is started and the feed is not finishing. Robolectric's checkActivities(true) makes an unresolvable intent fail the way it does on a real device. A second test builds FeedActivity without first loading the config. It asserts the "Emaxio" title and that no dialog appears, then waits for "340 Attendees" to show that the feed still loads.